On the score detail screen, moving quickly from one item to another can leave data from the previous item behind. A late fission extra-config response for the old item can replace the new item's config. An invite code fetched for the old square can end up in the share links. If the new item has no theme color, or its theme color cannot be parsed, the share cache keeps the old item's colors. The share card and fission module should only ever show data for the item on screen, so stale results must be dropped.

Today `loadFissionExtraConfig` always posts whatever its Rx subscription returns to `_fissionExtraConfigLd`, on success and on error alike. Nothing ties the response to the item that started the request. The fetch path calls `executeSynchronous` for the fission info and writes `ScoreCaptureCache.inviteCode` unconditionally as a side effect. In the item-info handling, `shareCache.themeColorExt` is assigned only when the parsed `ThemeColorExt` is non-null, so a missing or unparseable ext keeps the previous item's theme. The reset path already clears the item, rating and fission LiveData and calls `resetBookStateRequests`. I expect `detailRequestGeneration` is bumped somewhere in that flow for new items, but I still need to confirm where.

Detail loading already uses `detailRequestGeneration`, so I'll reuse it rather than add a separate disposable or counter. I capture the generation when `loadFissionExtraConfig` starts and post the result or the null only if it still matches. The invite code is written from inside the synchronous fetch, away from the LiveData callbacks. There I guard it on the square instead. I record the current `fissionSquareId` when the load starts and clear it in the reset path, and the cache is written only if the fetched `squareId` still equals it. The field is `@Volatile` because it is read on the worker thread and written from the caller's thread. The theme fix is simply to always assign the parsed ext, null included.

Edge cases: a blank or null `squareId` still sets `fissionSquareId`, so an invite code arriving late for an older square gets dropped. Reset sets it to null, which likewise rejects in-flight results. Tests should cover three things. Switching items before the first fission response arrives must leave the second item's config, or its null, in `_fissionExtraConfigLd`. An invite code for a superseded square must not reach `ScoreCaptureCache`. An item without a theme color must clear `shareCache.themeColorExt`.